The view setup in the firmware silent-update screen's initViews still casts every findViewById result by hand, for example (MoreItemView) and (Switch). These casts are redundant noise that lint flags. They should go so the screen matches the cleanup being done across the other activities and fragments.

In initViews, every lookup is wrapped in an explicit cast: the TilteBarView for tbv_head, the MoreItemView for miv_checkupdate, two TextViews, and the Switch assigned to silenceSwitch. The casts date from when findViewById returned plain View. Since the generic signature arrived, the target type is inferred from the variable or field being assigned, so each cast repeats what the compiler already knows. Nothing after these lookups needs to change; setTitle, the hasUpdate branch and the rest keep the same types.

I'm only dropping casts where the result goes straight into a typed local or field. Inference fails for a receiver expression such as ((TextView) findViewById(...)).setText, so casts like that elsewhere in the project stay. This relies on the project compiling against an SDK where findViewById is generic, which the other screens already depend on. Behaviour is unchanged, so there's nothing new to test beyond a clean build and the screen still opening.